The album-matching loops in the photo picker fragments each spell out a null-safe name comparison as a hand-written ternary. It is hard to read and repeated across the pixel, scrapbook, pip and plain picker screens. Replace it with one clear, standard equality check. Matching behaviour, including null album names, must stay exactly the same.

Right now PhotoFragmentPixel compares each album's name to `bucket` with `bucket == null ? album.getName() == null : bucket.equals(album.getName())`. That is true when both are null, or when `bucket` is non-null and equals the album name. `java.util.Objects.equals(bucket, album.getName())` gives the same result in every case: both null, one null, or both non-null and compared with `equals`. So I can swap it in without changing which album matches. The loop's other logic stays as it is: the `albumNames.contains` guard, the `File.length()` check, and the skip of zero-length files.

I'll add the `java.util.Objects` import. I'll make the same edit in PhotoFragmentScrap, PhotoFragment and PhotoFragmentpip so the four pickers read alike. I'm choosing this over a shared helper because the library method already says what is meant. A test should pin down matching for a null bucket against a null-named album, for a null bucket against a named album, and for equal non-null names.